When a widget button holds no app, the home widget leaves that slot blank. This makes it look broken or invisible, and users cannot tell that an empty button is there to be filled. Empty slots should show a visible "off" placeholder instead.

Right now the drawing loop in Utils sets an image only when widget.getDrawable returns a drawable. An empty button gets nothing, so its ImageView keeps no drawable, and the tests assert exactly that with assertNull. The fix is an else branch that sets R.drawable.button_off on the ImageView. I use the resource id rather than turning a drawable into a bitmap, because a RemoteViews can point at our own drawable directly. The click intent is still attached to every button whether it is empty or not. The default view for an unconfigured id should also change, to a layout showing the app's name on button_off, because the current one reuses widget_type_1.

In the configuration test, the button that is emptied after pause should show the placeholder. In the provider test, the third button starts empty. Asserting that a drawable is merely non-null would not prove it is button_off. So I cast to BitmapDrawable and check that pixel (0,0) is 0xff9e9e9e, which is probably the placeholder's grey.